In SearchCornerActivity, the list item click handler and the row click handler copy the result of validateToSearch() into a local boolean that is used only once, in the very next if. This is needless clutter. The handlers should test the call directly, with no change in behaviour.

Right now listViewOnItemClick.onItemClick and the adapter's rowClick.onClick both call validateToSearch() and put the result in a local named validateToSearch. Each then checks that local in the next line and calls search(position) when it is true. The local shares its name with the method, so a reader has to look twice to tell the variable from the call, and it adds nothing. This is part of a wider tidy-up of single-use temporaries, like the ones in ManufacturersActivity and TopSearchActivity. I will test validateToSearch() directly in the if condition.

The behaviour stays exactly the same. validateToSearch() is still called once per click, at the same point. In onClick it still runs before the position is read from v.getTag(), so any side effects of validation happen in the same order. There are no other branches or edge cases to consider. No test beyond the current click behaviour is needed: a failed validation should still skip search, and a passed one should still call search with the clicked position.